RetrieveInstallKeyCommand no longer compiles now that the repository manager is generic over both input and result type. Its single-argument type arguments are wrong: it processes an InstallKeyVO, not a ReturnModel. It should build again, behaving the same.

Today the command builds an InstallKeyVO from the device, app name and app version. It creates a RetrieveInstallKeyRepository and gives it a RestOnlyRepositoryStrategy<ReturnModel>. It then calls new RepositoryManager<ReturnModel>(repository).process(installKeyVO). Elsewhere RepositoryManager is being declared as RepositoryManager<Input, Result>, for example RepositoryManager<UserDTO, ReturnModel>. A one-argument instantiation no longer fits that shape. The old argument was also misleading, because the value processed is an InstallKeyVO and not a ReturnModel.

I could spell out RepositoryManager<InstallKeyVO, ReturnModel>. I prefer the diamond operator for both the strategy and the manager. That lets the compiler infer the types from the repository, so the command stays correct if the repository's types shift later. It also matches the sibling commands.

The order has to stay the same: set the strategy before process, and pass the built InstallKeyVO rather than the Void command input. A compile check plus an existing command test should confirm the REST-only request still goes out with the InstallKeyVO.